When two finished materials need the same component, the complete-set calculation lets each of them use the whole on-hand supply of that component. The part gets promised twice. In the example, KIT-200's order (SO-102) should see that SO-101 already took all 14 PART-A on hand, so it completes nothing. Each material should only get the supply that the materials calculated before it left over.

Right now, CPSCalcResolver.execute clones the run's context fresh for every material event. It restores that material's requirements, plus the supplies of everything below it in the BOM, into the clone. So the consumption recorded while calculating material 2001 is gone by the time material 2004 is calculated. Whatever SO-101 used of PART-A (2002) shows up untouched again for SO-102. The consumption has to live for the whole complete-set stage, not for one event. That is why I keep a single clone and its consumption state on the run's context and fetch it on each event. The state includes the stat caches, supply cache, used supplies and BOM caches.

A material or supply must not be restored twice into the shared copy. A second restore would probably put back quantities that have already been consumed. So I track which "require-" and "supply-" keys are already restored. For the test, I add KIT-200 (2004) with a one-PART-A BOM, a plan row, and SO-102 on a later delivery date. The test asserts that the first 2004 result is SO-102 with a completeqty of zero. The existing tests should still pass unchanged. I still need to check whether the calculation order depends on the order the materials arrive in.